Four Robolectric test classes (BrowserFragmentTest, DownloadsScreenTest, UrlDownloadFragmentTest, UserDetailActivityTest) each open with the same five-step setup for a clean downloader. The step is repeated by hand, so the copies can drift apart and a new test can miss a step. I want one shared way to get a fresh downloader that every test uses the same way.

Today the @Before in BrowserFragmentTest does five things. It calls Screens.forgetProcessSingletons, then sets a new OkDownload singleton built on RuntimeEnvironment.getApplication(). It clears DownloadManager.entities, deletes every file in LazyHolder.downloadFolder(), and registers ShadowStatFs stats of 1000, 1000, 1000 so the folder has room to write. The other three test classes repeat the same steps. UserDetailActivityTest builds OkDownload from its own app field, which is probably the same Application. The steps belong together, because okdownload's process-wide singleton outlives each Robolectric Application. Screens already holds the helper that forgets that singleton, so it is the natural place for the whole sequence.

I'll add a single function in Screens that does all five steps in order, and each @Before will call it. BrowserFragmentTest keeps its own UrlDownloadFragment.retryCount = 0, since that is specific to the fragment. The imports for OkDownload, RuntimeEnvironment and ShadowStatFs become unused here and should go. The behaviour should not change, so the existing tests themselves check the refactor: they should pass as before, including any that write into the download folder.